The repository cache classes, including ShowcasesCache, still import the null-check helper from the Kotlin runtime internals and use the old Json parser entry point. Move them onto the app's own helper and JSON utility so that every cache depends on one consistent in-project API.

Right now ShowcasesCache.fromJson checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds a ChoiceList3 from Json.INSTANCE.parseArray. The same pattern repeats across the sibling caches: FaqsCache, ExhibitorsCache, SessionQuestionsCache and others. That leaves each of them tied to a Kotlin-internal class and to the old Json entry point. I want them all on app.collections.Intrinsics and app.json.JsonHelper. I am swapping the imports and the call site rather than wrapping the old calls, so nothing behind the repository layer depends on the previous names. The method signature and the null check on "json" stay as they are.

This only works if JsonHelper.INSTANCE.parseArray returns the same type that ChoiceList3's constructor accepts, and if the new Intrinsics has a matching checkNotNullParameter. I still need to confirm both. Every other file that imports the old Json or the Kotlin Intrinsics also has to move. A test should check that fromJson still parses an array string into ChoiceList3 and still rejects a null argument.